POST and PUT requests from HttpClient send bodies with non-ASCII characters incorrectly. The declared content length and the bytes actually sent don't match, so these requests fail or arrive mangled. Both methods should send the body as proper UTF-8, with a length that matches exactly.

Right now both the POST and PUT paths call body.getBytes() to set setFixedLengthStreamingMode. That uses the platform default charset. Then DataOutputStream.writeBytes(body) writes only the low byte of each char, which means one byte per char whatever the charset. For pure ASCII the two counts agree. For any non-ASCII character they can diverge, so the stream ends up short or the connection rejects the write. Even when the counts happen to match, the characters themselves get truncated. The existing comment above the POST code already says this.

The fix is to encode the body once with getBytes("UTF-8") and use that same byte array for the fixed length and for os.write. That way the declared length and the payload can't drift apart, and the platform default charset no longer matters. I'll update the comment to match. The PUT method has the same bug, so it needs the same change. Its try/finally structure stays as it is. A Content-Type charset header probably also deserves a look. A test should post a body containing multi-byte characters and check that the server receives exactly those UTF-8 bytes with a matching Content-Length.